Several comments in UuidData refer to methods by names the class does not use. They mention populate where the method is copyFrom, and bindValue where it is loadBinding. Anyone reading them is sent looking for methods that are not there. The comments should name the real methods so they describe the code correctly. Nothing about how the code behaves should change.

UuidData's comments name populate and bindValue, which are probably the old names of copyFrom and loadBinding. One comment sits just before the sqlType = 101 reset and mentions "super.populate". One in setNull explains why uuidBytes and bindingSet are cleared together. One in setBytesTyped contrasts it with populate's reset to 101. One in the read path explains reuse of the uuidBytes array when its length equals actualLength. The logic in each spot is still right; only the names are stale. The exception text in the copy method also still says "call 'populate'". I need to check whether that message is meant to keep the old wording. It is user-visible text, so I'm leaving it alone here and keeping this to comments.

Only the method names get replaced. Each comment keeps its explanation of the behaviour, such as the forced type code, the shared array that may be overwritten in place, and the paired clearing that stops an old value coming back. Stale method names also turn up in other BaseData subclasses, including NumericData2, StringData, TextData, BinaryStreamData and LazyTextValue. Their comments get the matching renames alongside this one. Since only comments change, no test is needed. Compiling and checking that existing tests still pass is enough.